When a likes view is shown again with a different like list, the "extra likes" text (the plural "and N more" line) keeps the count from an earlier list. This happens when the new list has no "0" entry, or is null. The view should show only the count for the current list, or nothing.

The refresh method in LikesView clears the container with removeAllViews and then returns early if likeList is null. It only writes to extraLikesTextView inside the branch that builds the plural string for a "0" entry, using getQuantityString on ReportExtraLike with count_more. So that TextView is never reset. A view that is rebound to a list with no "0" entry, for example a recycled report row, or that gets a null list, keeps showing the previous "more likes" text.

I want to clear the text right after removeAllViews, before the null check, so both the null case and the missing-entry case end up empty. I could instead add an else branch where the string is set, but that would not cover the early return. I will also update the comment above the setText call, which currently says the stale value is kept.

A test should bind a list that has a "0" entry, then bind one without it (and a null list), and check that the extra-likes text is empty.